In the statistic-question branch of `example`, the computed result is held in a local called `a`. It feeds the numeric answer, the formatted feedback text and the explanation string. The one-letter name makes the block hard to read next to `names`, `vars` and `of`, and it is easy to misread. Please give it a descriptive name. Behaviour must stay exactly the same.

The branch chooses one of three helpers on `genAnswer_2Var`: `groupVariableStat` when `groups==1`, `singleVariableStat` when there is one variable, and `multiVariableStat` otherwise. It stores the result in a double named `a`. That value is then used three more times: in the `numericAnswer` constructor, in the `genAnswer_2Var.format` call inside the feedback string, and in `explanation`. A single letter hides what the value is. It also sits awkwardly beside `args`, so a reader has to trace back to learn that it is the expected answer. I am renaming it `answer` because that matches the field it fills, `q.numAnswer.answer`, and it reads naturally in the explanation.

This is a pure rename within one method, so nothing outside this block should depend on it. I'll check that no other local in the same scope is already called `answer`. Every one of the seven uses must change together, or the code won't compile. The branch logic, the `.01` tolerance, the decimals text and the correctness check stay as they are. No new test is needed. An existing run of this branch should still print the same question, the same "Correct."/"Not correct." verdict and the same explanation for the same arguments, and that is what should stay fixed.